On the hotel overview page, tapping a content row such as "Об отеле" or "Удобства" does nothing. The navigator that should open the item's bottom sheet has its body commented out, so users never see the hotel description or the hotel and room service groups. Tapping a row should open a bottom sheet with the item's title over its content blocks, tied to the hotel's id, name and entry point type.

Right now the sheet-opening function in RichContentNavigator takes the fragment, title, blocks, hotel id, hotel name and entry point type, but does nothing with them. Its whole body and the RichContentBottomDialog import are commented out behind PENDING(P04) markers, so every tap on a content row lands in an empty function. The add-review import in the same file is also still pending. The fix is to restore the body as it stands. It builds a RichContentBottomDialog and gives it a bundle holding "arg_title", "arg_blocks" as an ArrayList of parseContentBlocks(blocks), "arg_hotel_id", "arg_hotel_name" and "HOTEL_ENTRY_POINT_TYPE". It then shows the dialog on fragment.parentFragmentManager under RichContentBottomDialog.TAG. I am keeping those exact keys, because the dialog probably reads them by name. Changing the keys or moving to a factory method would mean editing the dialog as well.

The add-review path in HotelOverviewFragment is being brought back at the same time, but the AddReviewBottomDialog import here stays pending for now. Tests should pin down two things. Tapping "Об отеле" should put a fragment with the dialog's TAG into the activity's fragment manager, and the dialog should show text starting with the hotel description. Tapping "Удобства" should show both the "В отеле" and "В номерах" groups. That proves the blocks actually reach the sheet, not just that the sheet opens.